ViewPairBinding and its sibling binding classes extend `e_2`, a base class with an unclear name, instead of the standard data-binding base class. Code that expects real `ViewDataBinding` instances cannot use them. They should be ordinary `ViewDataBinding` subclasses that construct the same way as the library's own bindings.

Today `ViewPairBinding` extends `e_2` and calls `super(0, _root, _bindingComponent)`, passing the count first and the binding component last. `ViewDataBinding`'s constructor probably takes the binding component, the root view and the local field count, in that order. Switching the base class alone would fail to compile, so I also reorder the arguments to `super(_bindingComponent, _root, 0)`. The count must keep its value: 0 here, and 1 in bindings that hold an included binding, such as `ToolbarIncludeBinding` or `RecyclerBinding5`.

I could keep `e_2` as a thin adapter over `ViewDataBinding`. That would leave an opaque type in every signature, so I extend `ViewDataBinding` directly. The `aimImage` and `labelText` fields stay as they are, including `aimImage` typed as a plain `View`.

Every other subclass of `e_2` needs the same two edits. After that, I still need to check whether anything else refers to `e_2`. A test should build a binding and confirm that `getRoot()` returns the root view that was passed in, which would catch any arguments left in the wrong order.